The custom pull-to-refresh GIF header does not build against the SmartRefreshLayout API the app uses. It extends and implements types with short, unclear names and overrides methods named `a(...)`, where the library expects its refresh-header contract. The screens were also written against a spread of setter names, such as `setAnimRes`, `setRefreshAnim` and `setRefreshResource`, that the header does not provide. The header should plug into the library's normal refresh-header contract and accept every setter name the screens call. That way each list screen compiles and shows the animated header again when pulled.

Right now `GifHeader` extends `b_2` and implements `f`, both imported from the library's `b` and `internal` packages. It overrides `a(i, boolean)`, which returns 0, and `a(i, RefreshState, RefreshState)`, which switches on the new state to show or hide the gif view. The screens around it are moving to the library's readable API: `RefreshHeader`, `RefreshLayout`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. They cast the header to `RefreshHeader`. A class that only implements `f` would probably fail that cast or fail to compile. The screens also import `f` and `i` from the `a` package while this file imports them from `b`. It is unclear why the two differ, and that alone is a reason to stop relying on those names.

The fix is to have `GifHeader` extend `InternalAbstract` and implement `RefreshHeader`. The two overrides become `onFinish(RefreshLayout, boolean)` and `onStateChanged(RefreshLayout, RefreshState, RefreshState)`. Their bodies stay as they are: `onFinish` still returns 0, and the switch keeps its cases, so None and PullDownToRefresh behave as before and the gif is hidden in the same branch. The other parts of the class should need only a quick check that nothing else refers to the old types.

The second problem is the setters. The class already has `setGifResources(resId, progressResId)`, but the screens call it under other names. I can see `setAnimRes`, `setRefreshAnim` and `setRefreshResource` in the fragments and activity, and other screens probably use more variants. I could change every call site to `setGifResources`. That means touching many screens for a naming difference, and any screen I miss still fails to compile. Instead I'll add thin public methods that delegate straight to `setGifResources`, covering the names the screens use: setAnimRes, setAnimationRes, setDrawableAndAnim, setGif, setGifRes, setGifResource, setImageAndAnim, setRefreshAnim, setRefreshAnimation, setRefreshDrawable, setRefreshImage, setRefreshImages, setRefreshRes, setRefreshResource and setResource. Each alias returns `GifHeader`, so the screens' pattern of building the header, calling one setter and casting to `RefreshHeader` inline keeps working. All resource handling stays in one place, so the aliases cannot drift apart.

The edge cases are small. The alias signatures must match the `(int, int)` arguments the screens pass, a drawable and an anim resource. They must also return `GifHeader` rather than void, or the casts break. The other screens are being migrated alongside this: `BallPulseFooter` calls become `setSpinnerStyle` and `setAnimatingColor`, `r(false)` becomes `setNoMoreData(false)`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener`. Any screen not yet migrated still needs a look.

A test should check that every alias produces the same header state as calling `setGifResources` with the same arguments, and returns the same instance. It should also drive `onStateChanged` through each `RefreshState` and assert the gif view's visibility: unchanged for states the switch does not handle, and hidden where the existing branch sets `View.GONE`. Finally, it should assert that `onFinish` returns 0 for both success and failure.